The listener code that drives the sleep timer still talks to the playback service and the timer through an old interface. It casts the end target and the paused remainder out of untyped fields, writes the fields directly, and resumes a paused countdown from a separate time source rather than the monotonic clock. When playback resumes it also asks for a tick on its own and then refreshes the state. The service and timer now have a cleaner, typed surface, and this code should use it so that pausing, resuming and cancelling keep the countdown accurate and in one place.

There are two places where the listener handles the sleep timer. On cancel, it removes `sleepTimerRunnable` from `playbackService.handler`, calls `cancel()` on the timer and then calls `updateSleepTimerState()`. On resume, it reads `endTarget` as a cast `TimerTarget` and arms the timer once by setting `armed` and calling `update()`. When there is no end target, it reads `pausedRemaining` as a cast `Long`, clears it, and rebuilds `endTime` from `TimeSource.now` plus the remainder. It then calls both `scheduleSleepTimerTick()` and `updateSleepTimerState()`. The casts, the direct field writes and the separate time source tie this code to the timer's internals.

I will move to the timer's own API. The end target is read with `getEndTarget()`, which is now a String. Arming goes through `getArmed()` and `setArmed(true)`, and the new state is pushed with `publishState()`. The typed `pausedRemainingMillis` replaces the cast, and on resume it becomes an absolute value in `countdown` based on `SystemClock.elapsedRealtime()`. That clock is monotonic, so the deadline keeps counting correctly even if the wall clock changes while the timer is paused. Cancel removes the runnable from `uiHandler` and calls `clear()`. I drop the explicit `scheduleSleepTimerTick()` because `updateSleepTimerState` also schedules the tick. Calling both would probably post the tick twice. I still need to confirm that claim against the service.

Some things must stay the same. The runnable is removed before the timer is cleared, so no tick runs against a cleared timer. With an end target, a second resume does not re-arm. A paused remainder is consumed only once. Tests should cover these cases. With 90000 ms left at an `elapsedRealtime` of 1000, `countdown` should be 91000. Resuming twice with an end target should publish only once. Cancelling should leave no pending tick on `uiHandler`. Resume should schedule exactly one tick.